The WeChat app id that AppPrefs.wxAppId() returns is read from the key-value store under its own prefs key. Nothing reliable fills that key, so callers can get an empty string. The id should come from the one place the app already keeps it, so WeChat features always have a real app id.

Right now wxAppId() returns store.getString(KEY_WX_APP_ID, ""). It is a stored value with an empty default, so unless something wrote it first, any WeChat call that needs the app id gets "". The id is really a fixed per-app setting, and AdConstant.wxId already holds it. Keeping a second copy in prefs only adds the risk that it never gets written or drifts out of sync. I'll have wxAppId() return AdConstant.wxId directly, drop the now-unused KEY_WX_APP_ID constant, and reword the class doc so it no longer lists the WeChat app id as stored state.

I'm not adding a fallback from the store to AdConstant, because that would keep the same two-sources problem. Any leftover value under the old key simply goes unread, which is harmless. The public signature of wxAppId() stays the same, so callers need no change. I still need to check that no other code writes "prefs_wx_app_id" and expects it to be read back. A test should assert that wxAppId() equals AdConstant.wxId even when the store is empty.